Integration tests that need the background threads, the embedded web server and the HTTP clients each bring their own setup code. The PBOSS import support has its own polling helper and its own way of pointing the PFE client at the server. Flow tests register ThreadManager threads through their own support class. The long-flow test rewrites the whole NGPFHttpSender configuration by hand. Code that looks up resources in the application server's JNDI tree cannot run in a plain test JVM at all. I want one shared place for these common setup steps, so that new tests do not copy them again.

Right now TestHome gives tests the database URL, exec, query, config and startWeb, but several common steps live elsewhere. FlowTestSupport.addThread inserts ThreadList and PreStartThreadList rows into td_m_ifconfig after the existing value_seq. PbossOldOrders has a package-private await(Callable<Boolean>) that polls every 200 ms for 20 s and fails with a dump of ti_c_subscribe_lpf. It also has a startWeb that overwrites NGPFHttpSender with a single PFEReceiver entry. SubsDispatchLongFlowTest rebuilds the whole NGPFHttpSender value list, including the XCODE rows for FlowInvokeReceiver, every time it runs. None of this is tied to one package, so I am moving it into TestHome.

addThread moves over unchanged, apart from declaring SQLException, since exec probably throws that. I am adding two await overloads. One polls until a condition holds. The other polls a query until it returns at least min rows and hands the rows back, so a test can wait and then assert on the same result. Both use a 20-second deadline and a 100 ms sleep. The failure messages are generic, because TestHome knows nothing about the subscribe table. The row version's message includes the SQL, the bind values and the last rows it got, which is the useful part when a test fails.

For the web clients, I do not want to restate the sender list in every test. That is what made the long-flow test fragile. Instead, startWebAndClients starts Jetty, then rewrites in place every NGPFHttpSender value that names http://127.0.0.1:8080/, replacing it with the real base URL, and reloads ConfigManager. This relies on data.sql having rows that use that exact prefix for PFEReceiver and FlowInvokeReceiver, and I still need to check that those rows exist in the seed. The base URL already ends in "/", so the replacement keeps paths intact. Calling it twice is harmless: after the first call no row contains the 8080 prefix any more, so the update leaves every row as it is.

JNDI is the new piece. Code under test probably does new InitialContext().lookup(...) for server resources. NamingManager.setInitialContextFactoryBuilder can be set only once per JVM; a second call throws IllegalStateException. So I guard it with the empty state of a static ConcurrentHashMap and make jndi synchronized. The builder returns a Proxy over Context. lookup reads from the map and throws NameNotFoundException when the name is missing. close does nothing. Every other method throws OperationNotSupportedException, so an unexpected use fails loudly. The key is String.valueOf(args[0]), which means a Name argument is looked up by its string form.

One edge case: the builder is only installed if the map is empty on the first call, and nothing ever removes entries. That means it is installed at most once, which is what I want. Another edge case: a test binding the same name again simply replaces the value.

Callers have to change with this. PbossOldOrders drops its own await and startWeb; its flow builders go to the shared PFE row helpers. FlowTestSupport loses addThread. SubsDispatchLongFlowTest switches to TestHome.addThread and startWebAndClients. Tests should pin down three things. A long-flow order still reaches PFE and FlowInvokeReceiver through the rewritten URLs. await with a row count fails with the query in its message. A name bound with jndi is returned by an InitialContext lookup, while an unknown name raises NameNotFoundException.